The status bar setup on mImmersionBar is written with opaque short method names such as C2, D2 and P0, so nobody can tell what it does. I want those calls written with the ImmersionBar API's readable names, consistently across every screen, so the code is readable and matches the library's documented API.

In MainFragment's page-change switch, positions 1 and 2 call mImmersionBar.C2(true).P0(), position 0 calls D2(false, 0.2f).P0(), and home (position 3) leaves the bar as the previous page left it. These names are unclear. Their meaning shows from how they are used elsewhere. UserProfileActivity already ends a chain with C2(true).init(), so P0 is the terminal init. D2 is the overload of C2 that also takes an alpha value. I am replacing them with statusBarDarkFont(...) and init(). I am not adding a helper in the base classes, because that would only hide the cryptic calls in one more place.

The same rename goes through every activity and fragment that calls into ImmersionBar. It also covers c1 to keyboardEnable, u1 and w1 to the two navigation-bar flags, and E2 and p2 to statusBarView and statusBarColor. Arguments must stay the same, including the 0.2f alpha and each true or false. A check should confirm that the information and history tabs get dark status-bar text and the profile tab gets light text.